Packaging a template is supposed to leave no partial output and to clean up after itself, but staging and backup folders that contain files are not removed. A failed read leaves the staging folder behind, a leftover staging folder from an earlier run is not cleared, and an old backup folder can block the next replace. Every cleanup should remove these folders and everything inside them.

Right now every cleanup in `TemplatePackager` calls `fileSystem.delete` on a path that is really a directory tree. `readTemplatePackage` fills the staging path with the package contents, and `replaceWithBackup` moves the existing target, probably a whole template folder, to `${target}.backup`. A plain delete probably refuses a non-empty directory, or at best removes only the top entry. So `failure` and the `IOException` handler don't keep their promise of leaving nothing behind. The pre-run clear of `packagingTemplate.staging` does nothing useful. The stale-backup removal before `fileSystem.move(target, backup)` can leave the destination occupied, and the final backup removal leaves the old template sitting next to the new one.

I'll switch all five calls to `deleteRecursively` rather than walking the tree myself, because that is exactly the operation each one means. The path is often absent, for example when no backup exists yet or on a first run. I still need to confirm that `deleteRecursively` does not fail on a missing path the way the old calls apparently tolerated. Tests should create staging and backup folders holding nested files, then check three things. The read-failure path removes staging completely. A stale staging folder is cleared before a new run. `replaceWithBackup` succeeds over a pre-existing populated backup and leaves no backup afterward.